If the user closes the splash screen while its progress bar is still running, the app can still open the next screen a few seconds later. Leaving the splash should stop its countdown, so nothing opens after the screen has been destroyed.

The splash presenter runs a coroutine that loops i from 0 to 100, calling delay(25) and then view?.updateProgress(i). The delay sits in a try block that catches Exception and ignores it. CancellationException is an Exception, so when the scope is cancelled on destroy, each delay throws and the throw is swallowed. The loop keeps going to the end, and whatever follows it probably still leads to the next screen. The fix I want is to catch CancellationException first and rethrow it, so cancellation ends the coroutine. Checking isActive inside the loop would also work, but it would leave the catch-all still eating the signal. Dropping the try block entirely could change how other failures are handled, so I am leaving it in place.

The test sets the "ask_user_privacy" preference to true, which probably sends the splash down the plain progress path. It builds SplashActivity, idles the main looper for 1 second so the progress is partly done, then pauses, stops and destroys the activity. It idles another 3 seconds, which is longer than the whole 101 × 25 ms loop, and asserts that nextScreen() is null.